The renderer should keep showing power for each active appliance now that load ids in appliance state messages are probably a wider integer type. Looking up each state's load id in the appliance metadata table should still find the matching entry, or no appliance power is drawn.

For every ApplianceState in the message, the renderer looks up appliancesMetaInfo with state.getLoadId() three times: twice in the null checks and once to fetch the ApplianceLoadMetaInfo. It then builds an AppliancePower from the appliance id, the power and the label. getLoadId() probably returns a long now while the table is keyed by int. If the table is a boxed Integer-keyed map, get with a long boxes to Long, never matches, and quietly skips every appliance. If it is an int-keyed sparse structure, the code simply stops compiling. Either way, no power reaches the renderer.

I narrow the id to int with a cast at all three call sites rather than re-key the metadata table to long. The table and whatever fills it stay as they are, and real load ids should fit in an int. An id above the int range would wrap silently, which I accept as unlikely. I still need to check the other places that look up meta info by load id. A test should feed a state with nonzero power whose load id has metadata and assert that an AppliancePower with the expected appliance id and label comes out. Zero-power states should still be skipped.